Our Timber calls pass the log priority as a bare number 2, for example in MagazineFragment.onActivityCreated and across several features. Readers have to know, or rely on a comment, that 2 means verbose. We want the verbose level stated by name so the intent is plain and consistent everywhere.

Right now MagazineFragment.onActivityCreated checks Timber.treeCount > 0 and then calls Timber.tag("EpaperTag").log(2, null as Throwable?, ...). The 2 is Android's verbose priority, but nothing at the call site says so. In BookmarkUseCase a comment had to explain it ("2 is the verbose log priority"). The same literal appears in EpaperDetailFragment, the flow tracking helper, the login and bookmark use cases, the video feed listeners and other places. I want the named Log.VERBOSE constant from android.util.Log at each of these sites. It has the same value, so behaviour does not change. It just tells the reader what level is meant.

I keep the treeCount guard and the explicit null Throwable exactly as they are. Switching to Timber.v would be tidier, but it is a different call shape, and the aim here is only readability. Each touched file needs the android.util.Log import. In FileDownloadListener, Timber is fully qualified, so the import only matters for Log. The BookmarkUseCase comment is now redundant. It would be worth grepping for any remaining log(2, ...) calls. There is no behaviour to test beyond compiling. A check could assert that Log.VERBOSE equals 2, or that a planted tree receives priority VERBOSE.